When a button in an insert ad page is tapped, the tracking event for it fires more than once. Every InsertAdFragment that observes the shared button-click stream records the event, not just the fragment whose page the click came from. Observers can also pile up across view recreation, which adds more duplicates. Each tap should record exactly one analytics event, from the page that owns it, so the reported button metrics are accurate.

In observeViewModel, the fragment subscribes to several LiveData held on the SolraNorStore singleton: structure, pageData, adsDataWrapper, dynamicActions, resetAdProgress and onButtonClick. It passes `this`, the fragment itself, as the owner. A fragment outlives its view, so if the view is torn down and rebuilt while the fragment stays (for example in a pager or on the back stack), observeViewModel probably runs again and adds a second observer under the same owner. The fragment-scoped registrations are then only cleared when the fragment is destroyed. Stale observers keep firing into code that touches a view that no longer exists. I will switch all six registrations to viewLifecycleOwner so each set is removed when its view goes away. I still need to confirm that observeViewModel is called from a view-lifecycle callback, because reading viewLifecycleOwner before the view exists throws.

The second cause is in buttonTemplateClickObserver. The click stream is shared by every page fragment, and trackEvent runs before the `action.pageIndex == position` check. So each live fragment records the click. I will move the trackEvent call inside that check, next to the existing logic the check already guards. Filtering at the store instead would mean changing a shared component for a per-page concern, so I prefer the local fix.

A test should show that with several fragments observing, one click produces exactly one trackEvent call, with the button's tagGTM. It should also show that recreating the view does not double the call.